In the subscription trends list, a failed load leaves the screen stuck. This happens when the request reports failure or when the response cannot be parsed. The progress dialog keeps spinning, the list stays in its loading state, and the user sees no error. On failure the loading should end and an error view should appear.

Right now, when the network is connected and the fetch succeeds, the background path sends message 1 to the handler, and the handler parses the JSON. If the fetch does not succeed, nothing happens at all: there is no else branch. Inside the handler, a JSONException or DataException is only printed. In both cases `pro` is never dismissed and `listView.onLoadComplete()` is never called, so the UI hangs. The offline path already has `notNetWorkView()` for showing a message, so I can reuse it.

I'll put the cleanup in one helper. It dismisses `pro` if it is non-null, calls `onLoadComplete`, and shows the no-network view. I'll call it from both catch blocks and from the new failure branch. That branch probably runs off the main thread, so I post a Runnable to the handler there. The catch blocks already run inside the handler, so they can call the helper directly. A test should check that a failed request and a malformed response each end with the dialog dismissed and the error view visible.